The wrapper type taken by the two overridden methods in O0O0OO is named unnamed.O0O0ooO, which says nothing about what it holds. The wrapper type should carry a descriptive name across the codebase, so readers can see these parameters hold a wrapped object.

Both overrides in O0O0OO take a parameter typed unnamed.O0O0ooO. One is O000000o(String, String, wrapper), which forwards the unwrapped value or null. The other is O00000Oo(wrapper, String, String), which casts the unwrapped value to Activity. Each unwraps through unnamed.O0OoOo.O000OOo. The parameter names valueWrapper and activityWrapper already hint at the role, but the type name does not. The wanted outcome is to rename the type itself to unnamed.ObjectWrapper, not to add comments at each use site, so the name travels everywhere the type appears.

This is a pure rename. The null checks, the unwrap call, the Activity cast and the forwarding to O0000o0 stay exactly as they are. Because these methods carry @Override, the superclass Oo000oO (and probably an interface above it) must change to match. So must the wrapper class declaration, O0OoOo.O000OOo's parameter and every other caller. A build catches any place that is missed. Existing tests should pass unchanged, because behaviour does not move: a null wrapper still forwards null, and a non-Activity still throws ClassCastException.